The test setup that pretends a barcode scanner app is installed is copied by hand into the host setup and into several tests. The same is true of the code that answers a scan request with a text. Any change to the fake scanner has to be made in every copy. It should live in one place that all of these callers use.

Today AppHost builds its own ResolveInfo for the zxing CaptureActivity and registers it against the com.google.zxing.client.android.SCAN intent with the default category. QrTest and BeaconFilterTest build the same thing again. QrTest registers it on the activity's package manager, and BeaconFilterTest does the same. Each test also keeps a private scan helper. That helper takes the next started activity, asserts its action is SCAN, and feeds back RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE".

I'm moving both pieces into AppTestSupport, next to beaconDevice, as scannerInstalled and scanned. scannerInstalled registers on the application's package manager. That is what AppHost already uses, and it should probably be the same manager the activity sees under Robolectric. scanned takes a plain Activity, so it also works for the SettingsActivity in BeaconFilterTest. AppHost's setup and both tests then call these helpers, and the imports that go unused are dropped. The existing QR and beacon filter tests should still pass unchanged in what they check.